The gateway setup form's submit button follows a different path from the onboarding's manual gateway form. A setup code flagged as a replace setup goes to a separate pending-replace state, and every other code connects without saving the gateway. Submitting the form should save the entered gateway and connect to it exactly as onboarding does, so the two entry points behave the same.

Right now `submit()` parses the form fields through `GatewayConfigParser.parse` into a `GatewayConfig`. A null result only sets the "Enter a valid setup code or gateway address." message. When `config.mode` is `SetupMode.REPLACE_SETUP`, it stores the config in `pendingReplace` and does nothing else. Any other config clears the error and calls `viewModel.runWithNodeConnection` with a `GatewayActionCoroutine`. So this form has its own connect logic, and the replace branch keeps a separate flow that onboarding's manual form probably doesn't have. I want the form to build the same kind of connect config the onboarding path uses and then hand it to the shared pairing start in `OnboardingPairingKt.startPairing`, which saves the gateway and connects. That way there is one code path. I could keep the replace branch and only swap the coroutine, but that would keep the two flows apart.

The argument order stays as it is: port as a decimal string, `hostInfo.id` as the host identifier. A null config must still only set the error and start nothing. A valid config must clear the error first. With `pendingReplace` no longer written here, whatever reads it probably needs a look. Tests should cover these cases:
- An invalid form leaves pairing untouched.
- A valid form clears the error.
- A valid form reaches the same save-and-connect path as onboarding, including for codes that used to count as replace setups.